The quiz keeps no record of the player's progress and has no screen that shows it. Players want their best cleared round and their count of correctly answered questions to survive restarts and to appear on a high-scores screen. The shared game-assets code, which holds global settings and draws toast messages, has to fit the reworked pieces around it.

Today GameAssets keeps the global settings (sfxVolume, debugEnabled, vibrationEnabled) and a Vector of timed on-screen messages. showToast-style code adds an ExpiringText with a 3000L lifetime. updateToasts drops any entry whose isExpired() is true and steps the index back so the next entry is not skipped. drawToasts hands each entry to drawToast, which wraps the text with fontSmallWhite. Alongside the new GameData progress store and HighScoresScreen, the toast entries become a Toast type, so every cast and the drawToast signature in this file have to follow. A missed cast would only fail when the Vector is read, so all three sites need to change together. Toast probably has to keep getText() and isExpired() with the same meaning, and that still needs a check.

I am also adding a public static gameOption flag that defaults to true, next to the other settings. It is probably read or toggled elsewhere, and that code still needs a look. A test should pin down that a toast appears, is drawn, and is removed once its 3000 ms have passed. When several toasts expire together, all of them should go without any being skipped.